The login flows pass bare request codes such as 1, 12, 15 and 16 between screens. Each sender has to match its receiver by hand, and nothing ties them together. A typo would silently drop a third-party login result. The codes should have one shared, named definition that every screen uses.

LoginActivityCallback.onSuccess dismisses the loading state. It then starts LoginOrRegister3PActivity_ for result with the literal 16, and a comment warns that 16 must match what LoginActivity checks. LoginActivity uses the same 16 when it relaunches the third-party screen after the Weibo result (15), and handles 16 in onActivityResult. The country picker's 12 is repeated in LoginActivity, ForgetChooseActivity and RegisterChooseActivity. The problem is that the agreement lives only in comments and copied numbers. I could keep a private constant in each activity, but the callback and the other activities would still hold separate copies.

So I am putting all the codes in one shared constants class and having both senders and receivers refer to it. Once this callback uses the named third-party login code, the warning comment is no longer needed. The values must stay the same, so switch cases remain distinct compile-time constants. A test should check that the callback's request code equals the one LoginActivity handles for the third-party result.